The club card result observer no longer compiles against the current project. It imports ActionHandler and CardLinkStatus from packages that no longer hold them; they now live under app.checkout and status. It also reads the club card input field as a Kotlin property, but that custom input view only exposes an accessor method. Because of this, the linked-card and 406 paths cannot build. The observer should compile and keep behaving as it does today.

The observer in app.telmenia handles the club card lookup result. When the card is already linked, it casts the host to QuanomexTelmeNiaRegistrationActivity and calls showTelmeNiaFragment with the typed number and CardLinkStatus.LINKED. On a 406 it calls showTelmeNiaFragment with just the number. On the other success branch it reads the input to decide between screens based on availableFields. All three places read clubCardInput.inputText, and the file imports ActionHandler from Oc and CardLinkStatus from uc. Neither import resolves any more. CardLinkStatus is now an enum with CREATED and LINKED in package status, which the registration activity already imports. ActionHandler is in app.checkout.

The input view has no inputText property that Kotlin can use here. It only offers getInputText(). The same thing shows up in TelmeNiaRegistrationFragment, which moves to getInputText() and getValue() for its fields. So I'm changing the three reads in this observer to call getInputText() explicitly. I'm not adding a property to the view, because the sibling fragment already settles on the method-call form and I want the two to stay consistent.

Only the imports and the accessor calls change. The branching, the status codes and the host casts stay as they are, and the null fieldsToValidate path still falls through to the default fragment. The 409 branch still hands off to ActionHandler with code 9. That should keep working now that ClubCardViewModel exposes the identity client as repository, but it probably needs a look. A test should check two things. A linked result must pass the typed card number and LINKED to showTelmeNiaFragment. A 406 must pass only the number.